The AMR recorder misbehaves when recordings follow each other quickly or fail. Starting a new recording while one is still running can interleave the old recording's callbacks with the new one's, or report them after it. A stop or cancel may be missed, or a cancel may be treated as a normal finish. A failed start or a write error can leave the microphone held and the output file open. The amplitude reading also does not reflect the samples actually captured. Each recording should report in order, honour stop and cancel, release what it opened, and give a meaningful level.

The constructor of AMRAudioRecorder calls completeRecord(true) on the previous recording and then at once replaces the static audioTask. Cancelling only sets flags. The old task's thread keeps running until its loop notices, then closes its file and calls its callback. Nothing orders that against the new task, so an old onRecordFail or finish can arrive after the new recording has reported ready. I want the constructor to wait for the old task with join() before building the new one. That fixes the order of callbacks without any queueing of them. A null audioTask, the first recording, must skip the join. An interrupt while waiting is only logged, and the new task is still created.

The flags have a visibility problem of their own. completeRecord is synchronized, but the recording loop reads isRecording and cancelRecord from another thread, probably without taking the lock, so it may never see the change. I'll make both volatile. completeRecord also writes isRecording before cancelRecord. A loop that sees isRecording go false could then read a stale cancelRecord and finish a cancelled recording as if it were complete. Writing cancelRecord first, then the volatile isRecording, means any reader that sees the stop also sees the cancel value. A lock around the loop's reads would also work, but it is heavier, and volatile with the right write order is enough for two flags.

The prepare path leaks on failure. When a stop arrives before the thread starts, it reports onRecordFail and returns false. No thread is ever started, yet the AudioRecord and the DataOutputStream stay open and the encoder is never exited. I'll call AmrEncoder.exit() on that branch. After the try block, whenever result is false, I'll release record and close out, checking each for null, since an exception can come before either exists. The catch currently calls callback.onRecordFail() with no null check, unlike the call in finishWriting, so I'll guard it. In finishWriting, an IOException skips the close entirely. The doc already says it skips AmrEncoder.exit, and I'll keep that, but the stream must still be closed before onRecordFail. The same null guard and cleanup are going into the WAV recorder for consistency.

proceed() builds its FFT input by pairing elements 2i and 2i+1 as a low and a high byte. That only makes sense for a byte buffer. Here audioBuffer is probably already 16-bit samples, so the current code mixes pairs of samples and ignores len. It also reads stale data past a short read. I'll take one value per sample for i below len and pad with zero after it. I'll keep the byte-truncated-bins formula and update the doc comment to match.

Tests should check four things. First, constructing a second recorder while one is recording delivers every callback of the first before any of the second's. Second, completeRecord(true) from another thread ends the loop and is reported as a cancel, not a finish. Third, a failed prepare, whether stopped early or thrown, releases the AudioRecord, closes the file and does not throw with a null callback. Fourth, an IOException in finishWriting still closes the stream. For amplitude, a short read should give the same value as the same samples followed by zeros.